The rights screen wires its OK buttons to listener classes named only by number (RightsFragment$7 through $10). Nobody can tell from the fragment which listener belongs to the accepted reply, the rejected reply, the "no rights" message or the invalid-quantity warning. Each listener should get a name that says which dialog it serves, with every dialog's OK button behaving as it does today.

In RightsFragment, three AlertDialogs pass numbered listeners to setPositiveButton at four call sites. The invalid-quantity dialog (when count <= 0) uses RightsFragment$10. The "rights_none" dialog uses $9. The reply dialog uses $7 when accepted and $8 otherwise. Each listener is a plain DialogInterface.OnClickListener that holds the fragment in this$0. The numbers say nothing, and they don't follow the order the dialogs appear in. So I'm renaming each class after the dialog it serves, keeping the same constructor that takes the fragment, and updating the four call sites.

$7 and $9 map straight across. $8 and $10 need care. Their documentation describes the same action: mark the rights confirmed and close the dialog. I plan to give $8's file the invalid-quantity name and $10's file the rejected-reply name, and to swap their doc comments so each comment stays with the use it described before. That only keeps behaviour the same if both onClick bodies really match. I still need to compare them line by line before I cross the files over; if they differ, I'll rename each class in place instead.

I also need to look for any other references to the old numbered names in the project. A test should pin down that each dialog's OK button still produces the same outcome, especially the invalid-quantity and rejected-reply paths.